The language-selection screen no longer builds against the shared UI components and theme helpers. The common screen wrapper, the gradient button and the theme colour accessors now have different parameter names and a different access style, and the other screens are being moved over to them. The language screen should compile against the current API again and behave exactly as before. That means the same error dialogs and progress bar, dismiss and dialog actions still go to the same handlers, Save still sends Reset, and the selected and unselected rows keep their colours.

ChangeLanguageScreen wraps its content in DefaultScreenUI. It passes the progress bar state, the error queue as `queue`, a dismissal callback as `onDismiss` that sends LanguageAction.Dismiss, and an `onAction` callback that sends LanguageAction.ExecuteDialogAction. The Save GradientButton takes its label through `title` and sends LanguageAction.Reset. LanguageItem colours its background with getSurfaceText(MaterialTheme.colors) when not selected, and colours its text with getAccentColor(MaterialTheme.colors). The other screens being updated alongside this one now call DefaultScreenUI with `dialogQueue`, `onRemoveHeadFromQueue` and `onAction`, call GradientButton with `text`, and read `surfaceText` and `accentColor` as properties on the colour palette. This screen is still on the old names and so no longer matches.

I will keep the screen's structure and only point it at the current API. The queue goes in as `dialogQueue`, dismissal moves to `onRemoveHeadFromQueue`, `onAction` stays as it is, the button label goes through `text`, and the two colours are read as properties on MaterialTheme.colors. I could add small adapter functions with the old names instead, but that would leave two ways to do the same thing, while the other screens are dropping the old forms. Dismiss and Reset have to be referenced through `.instance` here, which is probably how these action objects are exposed now. Other screens use `INSTANCE`, so the exact casing for LanguageAction still needs a look. Whatever handles Reset still has to apply the chosen language, because the Save button does not send a separate save action.

A test should pin down the wiring. Tapping Save sends exactly Reset. Dismissing the head dialog sends Dismiss. A dialog action arrives wrapped in ExecuteDialogAction. The selected row uses the secondary colour and unselected rows use the surface text colour.